In the images screen, the public field that holds the latest "my images" search results is named searchmyImages. Its sibling fields are named searchSharedImages, searchMyPhysicianImages and so on, so the lowercase "my" makes it the odd one out. It is easy to mistype and hard to find. The field should follow the same camel-case pattern as the others.

This is part of a naming cleanup that also fixes inconsistent task-field names in the login and passcode screens.

The search reply handler puts the result list into searchmyImages when myImagesButton is the selected tab. It then builds a fresh ImagesAdapter from that list, sets the server list size from it, and attaches the adapter to mListView. The other tab lists declared alongside it already use searchXxx with a capital after "search". Only this one breaks the pattern, probably by accident. Behaviour is fine; the problem is readability and how easy the field is to search for.

I am renaming it to searchMyImages. I considered adding a local alias or leaving a deprecated field, but the field is plain data with no special meaning, so a straight rename is cleaner. Inside this class I update the declaration and the three uses in the my-images search branch. Because the field is public, another class might reference it directly. I still need to search the whole project for searchmyImages and update any hits, or the build breaks.

The same cleanup renames termsAndConditionsHasAccepted to termsAndConditionsHasAcceptedTask and fixes the oAuthValildateTokenTask spelling in the login and passcode fragments. Nothing at runtime should change. A test only needs the project to compile, and a my-images search should still replace the list view's adapter with one showing the new results.